Our animation code calls factory methods with odd suffixed names, such as CCFadeIn.action_3, CCFadeOut.action_3, CCDelayTime.action_3, CCMoveBy.action_3, CCEaseOut.action_3, CCCallFuncN.action_2 and CCLayer.node_2. These names are unclear and out of step with the plain action and node methods used alongside them. All call sites should use the standard cocos2d factory names, with the same durations and the same animation behaviour.

In this activity, the pop-in animation builds its fade with CCFadeIn.action_3(0.1f). The volume display uses CCDelayTime.action_3(1.0f) and CCFadeOut.action_3(0.5f) before its CCCallFunc removes the node. Right next to these calls, CCScaleTo.action, CCEaseIn.action, CCSpawn.actions and CCCallFunc.action already use plain names. The _3 variants are the odd ones out and tie us to an unclear set of overloads. I'll switch these three calls to the matching action(float) factories. The arguments and the sequences they feed into stay as they are, so the grow-and-fade and the 1 s hold followed by a 0.5 s fade don't change.

A rename like this only works if it covers every caller at once. The same switch is needed in C2DSprite, PlacementScene (including CCLayer.node_2, CCMoveBy/CCEaseOut.action_3 and CCCallFuncN.action_2), MissionScene and Person. The other files in the project still need a look for leftover suffixed calls. The main risk is a different overload being picked or a return type changing. Declared types like CCDelayTime and CCFadeOut should still accept the result, and the compiler will catch it if not. A check should confirm the project builds and that the pop-in and volume-fade timings look the same on screen.